The view-binding classes look up their child views through a `findChildViewById` helper on a date-utilities class. That helper has nothing to do with dates. This binding class even imports it from `utils` while the others use `util`. Bindings should use the standard view-binding lookup so they stay consistent and compile cleanly.

Right now `ActivityCaptureBinding.bind` finds `zxing_barcode_scanner` by calling `DateUtils.findChildViewById(rootView, id)` and casting the result to `DecoratedBarcodeView`. It breaks out of the `missingId` block when the result is null. The import here is `utils.DateUtils`, while sibling bindings such as `DialogAppInfoBinding` and `RowTaskListGroupBinding` import `util.DateUtils`. That mismatch probably means this file doesn't resolve against the same helper. Either way, a child-view lookup doesn't belong on a date class.

I'll switch every binding to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup the view-binding library itself provides. Fixing the package name would keep the odd dependency, so I'm not doing that. The `missingId` flow, the null checks and the casts stay as they are. Once the switch is done, whether `DateUtils` still needs its own `findChildViewById` needs a look. A test should confirm that bind returns the scanner when it is present. It should also confirm that bind still throws naming `zxing_barcode_scanner` when it is absent.